The summary screen's view binding class keeps references to the email and PDF buttons so it can clear their click listeners on unbind. Those two fields are named after long numeric values, so nobody can tell which field belongs to which button without tracing the assignments. The fields should have names that say which button each one holds. Behaviour must not change: both buttons still route to onClick, and unbind still detaches their listeners and releases them.

In SummaryActivity_ViewBinding the constructor finds email_button and pdf_button and casts them into target.mEmailButton and target.mPdfButton. It also stores each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are view2131624071 and view2131624072. The numbers are unclear and give no hint which one is the email button and which is the PDF button. Swapping them by mistake would be easy to miss, because both get the same kind of DebouncingOnClickListener.

I'll rename them to viewEmailButton and viewPdfButton and update every use. Each field has three: the assignment in the constructor, the listener clear in unbind, and the null assignment in unbind. I could drop the fields and clear the listeners through target.mEmailButton and target.mPdfButton instead. I'm not doing that, because unbind probably nulls the target fields before it reaches the listener block, so those references would already be gone. Keeping separate fields with clear names is the smallest change and keeps the order of unbind as it is.

Both fields are private, so nothing outside this class can see the old names. I'll still search the project for the numeric names in case other code mentions them. A test should bind and unbind the activity, check that a tap on each button reaches onClick with the right view id, and check that after unbind neither button still holds a click listener.